Gamepads connected or disconnected while the game is running are not picked up: the stick list that the engine traces is fixed at whatever it held before, so a pad plugged in mid-session is never tracked, and a removed one stays listed. Some pads also report a direction twice, once as stick motion and again as a D-pad key press, so menus and movement jump two steps. The game should follow pads as they come and go during play, and each direction from a pad should arrive only once.

Today the activity holds an EventAxis and hands it stick motion through onGenericMotionEvent, but nothing tells it when a device appears or disappears after launch. The activity also has no onKeyDown, so every D-pad key from a pad goes straight to the default handling even when the same pad's stick has already sent that direction. That is where the doubled input comes from.

For hot-plugging I want InputManager's InputDeviceListener. Polling the device list from somewhere such as onResume would miss pads that change while the activity stays in front. The listener is registered in onCreate, after setContentView, with a null handler so callbacks run on the main looper alongside the motion events. onInputDeviceAdded calls AddDev and onInputDeviceRemoved calls DelDev, and each then calls ShowDev so the engine's trace shows the updated list. onInputDeviceChanged can stay empty for now. It has to be unregistered in onDestroy, because the listener is held by a system service. Whether EventAxis already has AddDev, DelDev, ShowDev and a suitable AllowKeyDown, and whether AddDev filters out non-joystick devices or ignores ids it already holds, needs a look there.

For duplicates, onKeyDown asks mEventAxis.AllowKeyDown with the event's device id and key code. When that returns false I consume the key by returning true. Otherwise it falls through to super.onKeyDown, so non-pad keys such as back are untouched. I am only covering key-down here; key-up is left alone for now. A test should add and then remove a pad id and check the stick list and trace after each step. It should also send a stick motion followed by the matching D-pad key-down from the same device and check the key is consumed, while the same key from a different device is not.